Several methods in this class build a temporary local only to return it on the next line. In the two getInfo lookups, the RowBean is held in a variable just to read its Vals. This clutters the code and trips static-analysis warnings. The methods should return the value directly with no change in behaviour.

Both getInfo overloads, one keyed by userID and one by userID and groupID, build a SQL string, construct a RowBean from it and dataOp, store it in a local rb, and return rb.Vals. The local is never used for anything else, so it is pure noise. The same "assign then immediately return" pattern probably runs through the other classes being cleaned up at the same time. I'll inline the construction into the return statement. The query text, the quote() calls, the Log.debug call in the first overload and the returned MyHash all stay exactly as they are. Construction and evaluation order is unchanged, so behaviour is identical.

I won't touch the string-concatenated SQL or any other logic here, because this pass is purely about readability. A test only needs to confirm that both overloads still return the same Vals for a known user and group as before.